When a user shares from some screens, such as invitations, community posts or PDFs, through WeChat, the app gives no share result or feedback afterwards, while web shares do. Every WeChat share, whatever screen it starts from, should report its outcome the same way.

In doThis, the handler is picked by a case-sensitive substring test on resp.transaction, and the first match wins. The share branch only fires when the tag contains "KaopuWXShare". So any share request whose transaction tag is spelled differently, for example a lowercase "kaopu" or a different prefix, falls through every branch, and wxShare is never called with "分享". That is probably what happens for the invitation, community and PDF shares, though I still need to check each place that builds a share request.

I'll loosen the share test to match "WXShare", which every share tag the app sends contains. That is simpler than listing each variant, and it keeps sender tags from having to match one exact capitalization. It stays safe for the other branches. The "kaopuWXLogin" check runs first, so login responses still reach the SendAuth.Resp cast. "KaopuWXCollection" does not contain "WXShare", so collection results still go to the "收藏" branch.

The risk is a future non-share tag that happens to contain "WXShare". I'll update the comment so it says every share tag must contain that text. Where the sending sites build their tags probably needs a review too. A test should check that each share tag's response reaches the share handler, and that login and collection tags still reach their own branches.